The request chains in BindingPhoneActivity are hard to read and maintain. They are built with the unclear `rx.h_2` type and the one-letter calls `l`, `e` and `j`. Their arguments, `n9.a_2.b()` and `d9.a_2.b()`, do not say which thread the work or the callbacks run on.

I want these chains written with the standard RxJava 1 API:
- the network call runs on the IO scheduler;
- results come back on the Android main thread;
- the observer is a normal `Subscriber`.

This covers checking the password, checking the new phone, sending the SMS code and updating the login phone. Anyone reading the screen should be able to see its threading at a glance.

BindingPhoneActivity has four request chains: `checkPassword`, `checkLoginPhone`, `sendChangeMsgCode` and `updateLoginPhone`. Each one passes through `.l(n9.a_2.b())` and then `.e(d9.a_2.b())`, and is finally consumed by `.j(new h_2<ResultBean>() {...})`. The callbacks override `onNext` and compare `getResultCd()` against "00". The returned `Subscription` is kept in a local `sc`.

Because of the naming, nothing in this file states which scheduler is used where. Probably `l` is `subscribeOn` with an IO scheduler, `e` is `observeOn` with the main-thread scheduler, and `h_2` is `Subscriber`. That reading fits the callbacks touching UI, and the comments about disabling the button and starting the timer. I want that intent written out: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<ResultBean>() {...})`. The bodies of `onNext`, `onError` and `onCompleted` stay untouched.

The import of `rx.h_2` becomes `rx.Subscriber`, and `rx.Subscription` stays. The same repeated scheduler pair suggests a shared transformer applied with `compose`. I am not adding one here. Inlining keeps this a mechanical, per-call-site rename, and it matches how the other screens and adapters I am touching are being written. Those include PasswordUpdateActivity, AccountSecurityActivity, NoticeListAdapter, UnitAdapter, DeliveryAddressAdapter and RecordLicenseActivity. In RecordLicenseActivity, `ResultBean` also moves to the `librarycommon` package. Before relying on the new names, I still need to check two things. First, that RxJava 1 and RxAndroid are on the classpath. Second, that the `ApiService` methods return `rx.Observable`.

The order matters. No `observeOn` to another scheduler may follow `observeOn(AndroidSchedulers.mainThread())`, or the UI callbacks could run off the main thread. The override signatures must match `Subscriber`'s abstract methods exactly, or the anonymous classes will not compile. How `sc` is later registered for unsubscription does not change.

A test should fix the threading contract. I would override the schedulers through the RxJava and RxAndroid plugin hooks, or use Robolectric's main looper, and stub `ApiService`. The test should then check two things. First, that `onNext` for each of the four calls runs on the main thread. Second, that a "00" result still drives the same UI transitions as before.